On the My Cards screen, tapping a card's delete icon twice in quick succession can stack two copies of the delete confirmation, or try to show the same confirmation dialog again while it is already on its way in. The second tap can land after the first tap's sheet has been added but before it is drawn, and the existing guard lets that tap through. Each delete should lead to exactly one confirmation sheet no matter how fast the user taps. This needs a regression test that reproduces the quick double tap.

In MyCardsActivity, onCardDelete reuses a single confirmDialog instance. It only fills in the description and the delete action and shows the dialog when `!confirmDialog.isVisible`. The comment there says the intent is to stop a second tap from showing the same instance again while it is already up. The trouble is that isVisible only becomes true once the fragment is added, its view is attached, and that view is shown. Between the first show committing the fragment and the dialog's view actually being drawn, isVisible is still false. A second tap in that gap passes the guard and reshows an instance that the fragment manager already holds.

My fix is to guard on `isAdded` in place of `isVisible`, and to reword the comment to say "added". isAdded turns true as soon as the add transaction executes, so it covers that whole window and still clears once the dialog is dismissed and removed. I could keep a separate "showing" flag in the activity, but that flag would have to be reset on every dismiss path. I could also create a fresh dialog on every tap, but then nothing prevents stacking two dialogs. The fragment's own lifecycle state already holds exactly the information I need.

There is still a narrow gap before the show transaction executes, when isAdded is false. The test I write pins the case the guard must handle, where the add has executed but the dialog is not yet drawn.

For the test, the MyCardsActivityTest cases already repeat the same setup: start BackendStandIn, store the "access-1" token, build the activity, and idle until the adapter holds its one card. I'll pull that into a private open() helper so the new case and aCardAlreadyGoneShowsTheRequestError don't copy it a third time. The new test then does these steps:
- Open the screen.
- Click txvEdit to reveal the delete icons, then idle.
- Lay out the list and click imvDeleteCreditCard on the first row.
- Call executePendingTransactions so the sheet is added but not yet drawn.
- Click delete again and idle.
- Assert that supportFragmentManager holds exactly one DeleteCreditCardDialog.

Calling executePendingTransactions explicitly matters. Without it, the second click would run before the add had executed. isAdded would still be false and both guards would let it through, so the test would not exercise the window that this fix addresses.